The media gallery view model still runs on an in-house reactive layer (its own sources, schedulers and observers). The rest of the app is moving to RxJava 2 with RxAndroid, so keeping this layer means two async stacks side by side. The loader should run on the standard RxJava IO and main-thread schedulers, and its subscription should still be disposed with the others. The view model's public fields, its selection entry point and the event it raises should also use the names the shared base view model and the calling screens use. Loading and selection behaviour must not change.

Right now the loading method queries MediaStore synchronously and puts the finished list into a JustSource. It wraps that in a SubscribeOnSource on SchedulerPool.IO and then in an ObserveOnSource on MainSchedulers.MAIN, sized by BufferDefaults.SIZE. It subscribes a ConsumerObserver built from two FunctionConsumer/CallbackAdapter pairs (codes 8/9 and 9/10) and adds that observer to disposables. Between creating the JustSource and wrapping it, it calls beginRequest(). A failed buffer-size check throws an IllegalArgumentException whose message comes from TextConcat.join. The state lives in selectedPosition, liveItems and inSelection. selectItem toggles an item in selection mode and otherwise posts 5 on uiEvent.

The problem is the dependency, not the logic. The editor handler, FilmViewModel and EditorViewModel are all moving to io.reactivex types, so this class has to follow or the custom packages can never go away. The matching pieces are Observable.just, ObservableSubscribeOn with Schedulers.io(), ObservableObserveOn with AndroidSchedulers.mainThread() and Flowable.bufferSize(), and a LambdaObserver. The LambdaObserver needs an explicit completion action and an onSubscribe consumer, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). ObservableObserveOn takes a delayError flag. I pass false so an error cuts ahead of queued items, as an ordinary observeOn does.

I could switch to the fluent form, observable.subscribeOn(...).observeOn(...).subscribe(...). It is shorter and does the same null and buffer checks internally. I am keeping the explicit operator construction instead. It mirrors the current structure one for one, keeps the visible scheduler == null and bufferSize > 0 guards with the same message text, and matches how the other migrated files build their chains. The comment about subscribeOn only moving emission, not the queries, stays true: the list is still fully built on the calling thread.

The call that prepares the request becomes getSchedulerProvider(). Its return value is ignored, so I probably only need it for whatever side effect the base class gives it, but that still needs a look. The message helper becomes a2_2.n, the same helper the other files already import. The renames follow the base class and the callers. currentPosition, itemsEvent, autoSelect and select(int) have to match whatever the activity, adapter and layouts bind to, so those call sites need updating too. The preview request now goes through errorEvent. That name is unclear for a navigation signal, so I need to check that the activity's observer of errorEvent still handles 5 as "open preview" and does not show an error instead. disposables.add must accept a LambdaObserver, which it will if disposables is an RxJava CompositeDisposable in the base class. I should confirm that.

Edge cases stay as they are. select checks only the upper bound, so a negative position still fails, and the doc comment keeps saying callers must pass a non-negative value. An out-of-range position is a no-op. The bufferSize guard is effectively unreachable with the default size, but it stays.

A test should pin down several things. With RxAndroid's main scheduler and Schedulers.io() overridden by trampolines, loading must deliver exactly the queried list through the code-8 adapter path, and errors must reach the code-9 path. After the view model clears, the subscription must be disposed. In selection mode, select must toggle the item's selected flag, update selectedCount and set currentPosition. Outside selection mode it must post 5 on errorEvent. A position equal to items.size() must change nothing.